The friends tests still reach the profile popup by forcing the friends row to a fixed size and firing a long click on the avatar directly. They confirm dialogs the same way, with a programmatic click. So they can pass even when a user could not do the same thing: the category is collapsed, the row has no size, or the dialog is not yet on screen. The popup tests should open the popup and confirm block or remove the way a user does, with real touches on views that are visible and laid out. They should fail if that path is broken.

Today `openPopup` waits for the first category's inner `rec_cat_frds` list to hold the expected number of friends. It then measures and lays that list out by hand at a fixed 320 by 480 and calls `performLongClick` on the first friend's `iv_friend`. The block and remove tests then press the confirmation button with `findViewById(R.id.btnOKPurpleNormal).performClick()` on the latest dialog. Both shortcuts skip touch dispatch completely. The forced layout hides whether the category is expanded at all. A view can be gone, zero-sized or not yet attached and still get a click. That means the tests check the backend calls and not the screen a person uses.

I want `openPopup` to behave like a hand on the screen. If the friends list is not shown, I touch the category's `image_collapse` to expand it. Then I wait until the first friend's holder exists and its item view has a real height, since the layout pass now has to happen for real and not by my own measure call. Then I use `Screen.touch` on `iv_friend` with a hold of 700, which is probably a press duration long enough to count as a long press. The `isShown` check matters because the category may already be expanded, and touching the toggle then would collapse it. The rest of `openPopup` stays as it is: the wait for a non-empty username in the popup and the search of shown dialogs.

For the confirmation dialog, a touch sent right after it is shown may arrive before its window is attached or laid out, and then it would hit nothing. So I want a small private helper. It waits until the dialog's decor view is attached to the window, calls `Screen.layOut` on the dialog, and then touches the control by id. The block and remove tests already call `layOut` and touch on the popup itself, so this only brings the confirm step in line with them. I could share one helper across the test classes. For now I keep a private copy here and the same one in `CategoriesTest` and `AddFriendTest`, which get the same treatment along with `ContactsTest`. That keeps each test file standing on its own, and the duplication is small.

One path to check: the long press must now reach the adapter's real listener through touch dispatch, so the row has to be on screen inside the activity window. Since `openPopup` is package-visible, other callers probably depend on it too. They gain the expand step for free, but they may need a look if they assumed the old forced layout.

The tests should still pin down the outcomes. After a real long press and a real tap on OK in the block flow, the blocked-users list holds exactly one entry, with the friend's user id. In the remove flow, the friends list ends up empty. If the popup cannot be opened by touch, `openPopup` should time out in its waits rather than pass quietly.